MenuState and related model classes rely on Kotlin runtime helpers that are referenced under opaque short names, with calls like `Intrinsics.e(...)`. That makes null-checks hard to read and inconsistent with the standard Kotlin runtime API. The wanted outcome is for the helpers to be called by their real kotlin.jvm.internal names, with unchanged behaviour.

Right now MenuState imports `DefaultConstructorMarker` and `Intrinsics` from the `z1.q.c` package. The `Success` constructor guards `menuResult` and `hiddenCategoriesResult` with `Intrinsics.e(...)`. Nobody reading that can tell it is a parameter null-check without already knowing the mapping, and the same pattern repeats across sibling model classes. I plan to import from `kotlin.jvm.internal` and call `checkNotNullParameter`, which is the standard equivalent, passing the same argument names as messages. Wrapping the checks in a local helper would only add another layer of indirection, so I am not doing that.

The same swap has to happen in the other model classes. Their `equals` methods use `Intrinsics.a`, which becomes `areEqual`. Some files, such as ComponentItem, use the bare names `f` and `j`, so their constructor marker parameter type changes too. Other parts of MenuState may still call `Intrinsics.a` and still need a look. A test should confirm that passing null for `menuResult` still throws with the parameter name in the message.